FinancingFragment_MembersInjector, like the other router injectors, declares itself against an unclear interface, hg.a_2, rather than the standard Dagger members-injector contract. It should be typed as a Dagger MembersInjector, so Dagger components and callers treat it consistently with the rest of the injectors.

Today FinancingFragment_MembersInjector implements hg.a_2<FinancingFragment>, and its static create factory returns that same type. It holds a Provider<Router> and exists to set the router field on a fragment that the framework created. The name a_2 says nothing, and anything wired through Dagger probably expects dagger.MembersInjector. I'm making the same switch across the sibling injectors: SplashActivity, DevOptionActivity, VoucherTCActivity, FinancingFragmentV2, the inspection revamp fragments and others.

The fix is a type swap. I import dagger.MembersInjector, implement MembersInjector<FinancingFragment>, and change create's return type to match. The constructor and the provider field stay as they are. I'm not keeping a_2 as a bridge, because that would leave two contracts side by side. Anything that still refers to hg.a_2 needs a look, and so do the injector's other methods further down the file, to confirm they match the MembersInjector signature. A compile check plus a test that create(...).injectMembers sets the router from the provider would pin this down.